The list-with-button binding exposes its views under generic names (titleText, dividerTop, dividerBottom, actionButton, itemList). The screen that uses this layout shows post-office waitings and the ELBE/REX button, and the rest of the code refers to those views by their role there. The fields should be named postOfficeWaitingLabelTV, separatorWaitingsV, scrollHolderV, elbeRexB and waitingsRV. The layout IDs, the view types, the lookup order and the missing-view error must stay exactly as they are. This keeps callers readable and consistent with the other bindings being renamed in the same way.

Right now ListWithButtonBinding holds five public final views plus the ConstraintLayout root. The fields are titleText, dividerTop, dividerBottom, actionButton and itemList. bind() looks them up in a fixed order by R.id.listTitleText, R.id.divider_top, R.id.divider_bottom, R.id.actionButton and R.id.buttonItemList. It breaks out of the missingId block at the first null and then throws a NullPointerException that names the resource. The two dividers stay plain View, so no cast can fail for them. The class comment already warns that some field names differ from their IDs.

The problem is naming, not behaviour. The generic names say nothing about what the views mean on the post-office waiting screen. The code that uses this binding probably expects role names. Sibling bindings are being moved to role names too: ButtonTextItemBinding gets ixlaZaSendRequestB and ixlaZaStateTV, and LoadingButtonBinding gets filterB and recyclerLabelTV. So I rename the five fields, the matching constructor parameters and the locals in bind() together. I keep the parameter order identical so the constructor call lines up position by position.

One option the code suggests is renaming the layout IDs so fields and IDs match again. I don't want that. It would reach into the layout XML and any other lookups by those IDs. R.id.actionButton in particular is also looked up by DocumentContentBinding, so changing it would spread well beyond this screen. Renaming only the Java side keeps the resource contract and the resource names in the missing-view message unchanged. I also leave the view types alone (AppCompatTextView, View, AppCompatButton, RecyclerView), because changing them would add cast risks that the renaming doesn't need.

The cost is that field names now differ from their IDs even more. The class comment names the titleText and itemList pairings, so I reword it to postOfficeWaitingLabelTV for R.id.listTitleText and waitingsRV for R.id.buttonItemList. That way a search by ID still finds them. The other three are less obvious. separatorWaitingsV maps to divider_top, elbeRexB to actionButton, and scrollHolderV to divider_bottom. It is unclear why the bottom divider is called a scroll holder, so I keep that mapping exactly and don't try to make sense of it in code. I leave the comment explaining that the dividers accept any view type untouched, since it is still true.

Every caller that reads binding.titleText, binding.dividerTop, binding.dividerBottom, binding.actionButton or binding.itemList on this class has to switch to the new names. The compiler will flag those, but I still need to search the whole project for them. Any reflection or string-based access would slip past the compiler, so it needs a look as well. The other bindings renamed alongside this one need the same treatment at their call sites.

A test should inflate or bind the layout and assert that each renamed field is the view with its expected ID. postOfficeWaitingLabelTV should be listTitleText, separatorWaitingsV divider_top, scrollHolderV divider_bottom, elbeRexB actionButton, and waitingsRV buttonItemList. That pins down that no two were swapped during the rename. It should also remove one child, for example the one with buttonItemList, and check that bind() still throws a NullPointerException. The message should start with "Missing required view with ID: " and name that resource, showing the error path and lookup order survive.